The quick transfer dialog has three problems. When the amount field should get focus, the keyboard covers it because the dialog never pans. Pressing submit again with a missing amount, or one below one, gives no visual cue on the amount field after the first try. In the account picker, accounts from different owners whose sections get the same title vanish, so only one owner's accounts show. The dialog should pan when the amount is focused, flag an invalid amount on every submit, and list every account.

In `onStart`, the soft input mode is `softInputMode or SOFT_INPUT_ADJUST_NOTHING`. The ADJUST values are not separate flags but options in one shared adjust field. As I understand it, OR-ing ADJUST_PAN with ADJUST_NOTHING gives ADJUST_NOTHING, so pan is lost even when `shouldFocusAmount()` is true. I will pick one value: ADJUST_PAN when it applies, and ADJUST_NOTHING otherwise.

In validation, the amount flash sits behind `!submitAttempted`, so only the first attempt highlights a null amount or one under `BigDecimal.ONE`. Later attempts fail without any cue on that field. I will drop the guard so the flash runs on every failed submit. The `when` branch that follows is unaffected. I have not checked whether `submitAttempted` is still read elsewhere, so that needs a look before deciding whether it is now unused.

The real data loss is in `groupAccountsBySection`. It groups accounts by `ownerName()` and then uses `mapKeys` to turn each owner into a section title. Several owners can map to the same title, for example through the `accounts_title` fallback or a shared currency section. When that happens, `mapKeys` keeps only the last group for that key and silently drops the others. I could group by title instead, but that would merge owners and change the order of accounts. Mapping each owner group to a pair of accounts and title keeps every group in its original order. The flatten step then builds a `Section` from the title and appends the accounts. The trade-off is that a title can appear as a header more than once, which beats hiding accounts. A test should check that two different non-own owners landing in the fallback section both keep their accounts in the output. It should also check that the own-accounts section still comes out for the current user.